Text in the plane-wave skin-depth applet does not render in the intended sans-serif typeface. Titles, labels, the δs readout, the instructions panel, buttons, checkboxes and the input fields ask for a font family that Java does not recognise, so they may fall back to whatever default the platform picks. The result can look inconsistent across systems and does not match the design. All of this UI text should reliably render in Java's standard sans-serif logical font.

In this canvas class the static TitleFont and LabelFont are built with the family name "SanSerif". So are the font set just before the skin-depth ratio text is measured and the bold 14-point font used for the "Ex( t )" label. Java's logical family is spelled "SansSerif". AWT does not reject an unknown name. It quietly gives back a default font, so nothing fails and the misspelling only shows up as text in the wrong typeface. It also matters for layout. The δs line uses that font's getFontMetrics().stringWidth to advance xpos past the ratio, and the label position is worked out from fl.stringWidth. Both depend on whichever font actually comes back.

The fix is simply to correct the family string everywhere. I could put the name in one shared constant or reuse LabelFont, but the font sizes differ from call to call (state.font14, 14, 11) and the code already builds fonts inline. A spelling fix keeps each call's size and style as they are and keeps the change small. The same typo appears in the second canvas class, Instructions, PR, PlaneWaveMenuPanel and PlaneWaveOutputCanvasC, so I'll fix those together. Any other "SanSerif" string in the project probably still needs a search.

One thing to watch is that widths measured with the corrected font may differ a little from before. The text placed after the δs ratio and the "Ex( t )" label could shift a few pixels, so those spots deserve a visual check. A test could assert that TitleFont and LabelFont, and the fonts built in these paint paths, report the family "SansSerif", which should fail against the misspelled name.